Opening a scene report page from a desktop (non-mobile) client fails with an error when the request has no User-Agent header, as some scripts, proxies or health checks send it. The page should still render in that case, without trying to detect a browser.

In the non-mobile branch of SenceViewImpl, sUserAgent comes straight from request.getHeader("User-Agent"). The comments that follow explain the IE11 rules: its UA no longer contains MSIE, but does contain ".NET CLR" and "Trident". So the string is probably searched with methods such as indexOf or contains. When the header is absent, getHeader returns null, and the first such call on sUserAgent throws a NullPointerException. That aborts building dataModel for the whole page.

I will wrap the lookup in StringUtils.defaultString so a missing header becomes an empty string. The later checks then simply find no IE marker and take the normal path. This is a smaller change than adding null guards before each comparison, and it keeps every later use of sUserAgent working as it does now. I still need to check that StringUtils is already imported in this file and, if not, add the import. A test should send a request with no User-Agent through the non-mobile path and confirm the view renders, and also confirm that a Trident/7.0 UA is still treated as IE.